In DigitalSignFeedBackDialog, the panel that holds the Cancel button is named `panel2`, which says nothing about what it contains and is easy to confuse with `panel`. The name should describe its role so the dialog's layout code is easier to read and maintain. EnrollDialog uses the same name and should be updated to match.

The dialog builds a main `panel`, adds `labelDetails` to its "Center", and then creates a second Panel with a centered FlowLayout. That second panel holds only the Cancel button. The button gets the dialog as its ActionListener, and the panel is added into `panel`. Its name, `panel2`, is just a counter. It sits right next to the field `this.panel`, so a reader has to trace the code to learn what it is for. Calling it `buttonPanel` states its purpose.

This is a local variable, so the rename touches only its declaration and its three uses in this method. The layout manager, the button, the listener and the order of adds stay exactly the same, so nothing on screen should change. EnrollDialog builds its Cancel row the same way with the same `panel2` name, so I'll rename it there too for consistency. No behavioral test is needed. A compile check, plus a quick look that both dialogs still show and close on Cancel, is enough.